Several HttpFS file-system calls fail against a real WebHDFS endpoint. Creating directories, renaming, setting permissions, setting or removing extended attributes, and creating, renaming or deleting snapshots report failure or return null even when the operation is valid. Reading a missing file as text does not cleanly give null. Each call should use the method the REST API expects, report success correctly, and read a missing file as null, so callers can trust the results.

Right now `mkdirs` and `rename` call the three-argument `executeOperation`, which probably sends a GET, while MKDIRS and RENAME are PUT operations. `createSnapshot` goes through `WebHelper.get`, but CREATESNAPSHOT needs a PUT. `deleteSnapshot` sends PUT, but DELETESNAPSHOT expects DELETE. So I'll pass the right method into each of these: PUT for `mkdirs`, `rename` and `createSnapshot`, and DELETE for `deleteSnapshot`.

The second cause is in `executeOperation` itself. It treats a call as successful only on status 200 with a body containing "true". That works for operations that answer with a boolean object. But operations like SETPERMISSION, SETXATTR, REMOVEXATTR and RENAMESNAPSHOT answer 200 with an empty body, so they always look like failures. I'll accept a 200 whose body is blank or contains "true". A 200 carrying a false boolean still counts as failure, and any non-200 still fails.

The two-argument `readText` feeds `openFile` straight into `IoUtil.read`. `openFile` returns null for a missing file, so reading it probably throws rather than giving null. Delegating to the three-argument overload with "utf-8" keeps one code path, though I should check that the overload handles null. Tests should pin down several things: a missing file reads as null; `mkdirs` then `isDirectory` succeeds; rename followed by read gives the same content; the permission shows as "700" after it is set; xattrs can be set, read and removed. On a snapshottable directory, create should return "/d/.snapshot/s1", rename should succeed, and delete should leave nothing behind.